The progress stub in UiKitBlankBroadcastPromoSlide sets its left and right margins from bare numeric resource IDs. Nobody reading the code can tell which dimension is meant, and the values break silently when resource IDs are regenerated. Those margins should point to named dimension resources.

When UiKitBlankBroadcastPromoSlide adds the progress stub built from createStub(2132018701), it sizes the LayoutParams to MATCH_PARENT by a dimension height. It then sets top, left, bottom and right margins, each through getDimensionPixelSize on a raw integer ID. Literal IDs like 2131165361 and 2131165362 are unreadable, and they depend on how the resource table is numbered. I want to switch the left and right margins to named R.dimen references specific to this slide. That follows how the other UiKit views, such as UiKitBarTile and UiKitCompletedOverlay, are moving their margin and rounding lookups to named dimens.

I'm keeping the scope narrow. The top and bottom margins, the height and the stub layout keep their numeric IDs for now. The new names need matching dimens that resolve to the same values the old IDs did. I still need to check that they exist in the uikit values, and that R is already imported in this file, since a couple of sibling files need that import added. A layout or screenshot test should confirm the stub's horizontal margins come out the same in pixels.